Several generated tree-model and call-input Kotlin classes annotate methods with `@MethodMeta`, passing a single bare string to `constantTypes` and `constantValues`. Both parameters are arrays, and Kotlin does not accept a lone string in a named array argument the way Java does. These classes should compile cleanly while keeping exactly the same metadata: one type tag and one value per method, such as `"I"` with a field key, or `"S"` with a field name.

In this file, four `has*` methods carry `@MethodMeta(constantTypes = "I", constantValues = "…")`: `hasHasNextPage`, `hasHasPreviousPage`, `hasTotalCount` and `hasCount`. Each sits next to an `@ImmutableGetter` and returns `hasFieldValue(key)` with the same integer key that the annotation records. The Java annotation declares these parameters as arrays. Only a Java annotation's `value` parameter gets vararg-style treatment in Kotlin, so giving a single string by name to `constantTypes` or `constantValues` is not the form Kotlin expects. That is the root problem, and it repeats across many generated files.

The fix is to wrap each single value in a Kotlin array literal, so `["I"]` and `["-1575811850"]`. I prefer the bracket literal to `arrayOf(...)` because it is the idiomatic form for annotation arguments. Some call-input classes already use `arrayOf("enabled")` or `arrayOf("lora_id")` for `constantValues`. Those are already valid, so I only need to fix their `constantTypes` string and can leave the `arrayOf` calls alone. The negative keys stay as string literals with their minus sign, and each array value must still match the integer passed to `hasFieldValue` exactly. Shared keys, like the one between `hasNextPage` and `hasHasNextPage`, keep the same number.

The same edit is needed in the sibling impl and input classes, in every spacing and indentation style the generator produced. The `"S"`/field-name setters in the input classes need it too. A search for `constantTypes\s*=\s*"` should come back empty afterward. The real test is that the module compiles. It is also worth checking that the emitted annotation still holds one-element arrays with the same type tag and value. Downstream tooling probably reads these, so a changed key would go unnoticed otherwise.